When a help publicity card has no avatar, its avatar view keeps whatever image was last put there. Because the list recycles views, a card with an empty avatar can show another card's picture. Cards without an avatar should show an empty avatar instead.

In onBindViewHolder, holder.ivAvatar gets an image only when TextUtils.isEmpty(card.avatar) is false. In the other case the image view is left alone. The holders are reused across list positions, so a holder that earlier showed a card with an avatar carries that image over to a card whose avatar is null or empty. The name and the labels are always reset, but the avatar is not. That is why the wrong picture appears.

The fix is an else branch that clears the view with setImageResource(0), so every bind leaves the avatar in a known state. I am not adding a placeholder drawable, because the task only asks for no stale image. The existing comment says the view is "not touched", so it has to say "cleared" instead. A test should bind a card with an avatar and then one with an empty avatar to the same holder, and check that the second bind leaves no image behind. It should also cover a null avatar, which TextUtils.isEmpty treats as empty.